If I call cacheVideo and the service start is then stopped with stopServices, or no start was ever made, the caching thread spins forever waiting for the service. Caching should instead end and report a caching error through the usual path, so threads aren't leaked and callers get an answer.

Right now the Runnable in cacheVideo busy-waits on `while(!serviceStarted)`. The only thing that sets serviceStarted is loadVideoTag's onPostExecute. If that task is cancelled by stopServices, or was never created, the flag never flips and the thread spins forever. I want the loop to exit as soon as no tag load is in flight, so I add a second condition: `videoTagTask != null`. That field is written on other threads and read by the spinning one, so it has to become volatile, the same as serviceStarted. Otherwise the loop may never see the change. I also need to check that stopServices really nulls videoTagTask when it cancels; it probably should if it doesn't already.

I could have used serviceStarting instead, but it isn't volatile. The task reference also directly answers whether a load is pending. A wait/notify scheme would be cleaner, but it is a bigger rewrite than this bug needs. After the loop exits without a started service, the try block probably fails and logs "Caching Error", and the Javadoc should say caching ends without caching in that case. The test should start services, call cacheVideo, call stopServices, and wait for a DDSDK log that starts with "Caching Error".